OfflineSyncTask's run method reads NetworkClient.TAG into a local variable that is never used, and it imports NetworkClient for that read alone. This dead code makes the sync kickoff harder to read. It should go, and the task should keep working exactly as it does now.

Right now run() builds a JobFinishTask and takes ShareUtils.rootPath as the path. It then wraps the service and the finish task in an UploadStatusCallback and posts a GetLastModifiedTask to AppExecutors.main. Between those steps it assigns NetworkClient.TAG to a local named tag, and nothing reads that local afterwards. Its only effect is to touch NetworkClient, which also keeps the import alive. It may also trigger class initialization, but I doubt anything depends on that here. I'll delete the local and the import, since NetworkClient isn't referenced anywhere else in this file.

The same cleanup applies to the register and unregister methods in TransferNotifier. Each holds a stray UploadQueue.TAG local just before the synchronized block, and those go too. At the same time I'm renaming things whose names mislead: downloadBuilder and uploadBuilder become progressBuilder and doneBuilder; the StreamInfo fields named callback become stream in the listener, runnable and cleanup classes; and items2 becomes movedEntries. No logic should change, so the existing tests only need to keep compiling and passing. There's no new behaviour for a test to pin down.